The compose screen's base class (ComposeMailActivity, and with it ReplyActivity) has been reworked, and the forward screen no longer fits it. The forward screen still uses the old hook names, property-style getters and the nullable attachment list, so it does not build. Forwarding has to work exactly as before: the original mail's attachments carry over, any that have no local file are downloaded and saved into the draft, and the subject gets the forward prefix with repeated prefixes collapsed. The goal is to bring the forward screen back in line with the reworked base without changing what users see.

ForwardActivity extends ReplyActivity and overrides a set of hooks. `loadDetail` copies the original mail's attachments and then calls `finishLoadDetail`. `applyForwardSubject` and `formatSubject` build the subject, reading the prefixes from `titleFwd0.value` and `titleFwd.value` with a cast to String. `folderName` and `emailId` are overridden as properties that read from `detailEmail!!`. `onSaveStart` and `onSaveEnd` are overridden as empty bodies. The attachment logic reads `attachmentFiles?.let`. After a download, the listener's `onSuccess(data: Any?)` casts its argument and assigns the result to `activity.attachmentFiles`.

The base class now exposes these pieces under different names and shapes. The attachment list is `attachFileList`, which the compression extensions also use, and it is probably non-null, since they call `toMutableList()` on it directly. The reply setup hook is `setupReply`. The closing step is `collectDraftFields`. The subject hooks are `setupSubject` and `applySubject`. Folder and email id are functions, `getFolderName()` and `getEmailId()`. The forward prefixes come in as plain strings, so the `.value` access and the cast go away. The download listener's `onSuccess` is probably typed as `List<EmailAttachmentFile>?` now. I still need to confirm in the base that `onSaveStart` and `onSaveEnd` are no longer declared there.

I will adapt this subclass to the base and keep every behaviour as it is. The alternative would be shims in the base that keep the old names alive, but that means two APIs for one set of hooks, and the extension files have already moved to the new names. So the work here is renaming. `onSaveStart` and `onSaveEnd` stay as plain empty functions, because something else in the project may still call them; I will check whether anything does before deleting them. Callers such as the `AttachmentDownloadTask` construction switch to `this.getFolderName()` and `this.getEmailId()`. The cast inside `onSuccess` becomes redundant once the parameter is typed, but it does no harm.

Edge cases stay the same. `getFolderName()` and `getEmailId()` still throw if `detailEmail` is not loaded, as the comment above them says, so they must only be called after loading. With a non-null `attachFileList`, the `?.let` turns into `.let`, and the `isNotEmpty` check still decides whether anything gets split into download and keep lists. In `setupReply`, `compressed = true` always runs, and `refreshAttachmentList()` only runs when the original mail has attachments. `collectDraftFields()` always runs, just as `finishLoadDetail()` did.

A test should pin down three things. First, a forwarded subject that already carries prefixes comes out with the same prefix handling as before. Second, attachments without a local path are downloaded, land in `attachFileList` together with the kept ones, and trigger `updateDraftEmail`. Third, `setupReply` turns on compression whether or not the source mail has attachments.